When `updateTransClosure` is given nodes to delete, it removes their relations, but the stored paths that ran through those relations stay behind. Path queries such as `getPaths` can then still return routes through a node that no longer exists. Deleting a node should also clear every path that goes through it.

Today the deletion helper builds a criteria that matches relations whose source or destination column is in `delList`, ORs the two, and deletes those relations in one call. Nothing touches the "Paths" rows that depend on those relations, so stale paths probably remain in storage. The fix is to remove those paths before deleting the relations. I'll fetch "Paths", "Relations_In_Path" and "Relations" joined under the same criteria, iterate the "Paths" rows, and delete each one. Then I delete the relations as before. Reusing `crit` keeps the match consistent with the relations being removed. The order matters: if the relations went first, the join from relations to paths would have nothing left to find. I also need to update the javadoc and the comment in `updateTransClosure`.

The test should load the links fixture, fill values with `AGG_SUM`, and build the closure. It then deletes node "2" and checks two things. First, the only remaining path from 1 to 4 goes through nodes 1, 3, 4. Second, a path lookup from 1 to 2 reports size -1 for "Paths", which I take to mean no rows.